The pet panel still reads the player's level, luck and combat mode through InventoryManager.getPlayerData(), and it writes a newly chosen mode back the same way. Other screens are moving to a single accessor for the active player. The panel should read and write that same player object, so that the level, luck and selected mode it shows always match what the rest of the game sees.

Right now PetPanel goes through InventoryManager.getPlayerData() in five places. The header draws getLevel() next to "Pet". The "Vật công" row draws getLuck(). The loop over the three MODE_NAMES highlights the entry where getMode() == i. And the confirm handler, on keys 16, 32 or 16384, calls setMode(modeCursor) when the cursor differs from the current mode, then shows the "Chuyển sang chế độ" dialog. Sibling screens such as InventoryScreen, PetPanel2 and ShopItemScreen are switching their player access to Game.getPlayer(). If this panel keeps the old path, it depends on the old accessor returning the same object, and its mode writes could go somewhere other than where the game reads them.

I'll swap each call for Game.getPlayer() and leave the logic alone. The mode comparison, the highlight colours, the dialog text and the 20-pixel row step stay as they are. I'm not caching the player in a field. Looking it up each time stays correct if the active player changes while the panel is open. It is also what the neighbouring screens do. I still need to check that Game.getPlayer() exposes getLevel, getLuck, getMode and setMode with the same semantics. A test should confirm two things: choosing a different mode updates Game.getPlayer().getMode(), and re-selecting the current mode shows no dialog.